In the notice message fragments, the list-loading methods take their message type under misleading parameter names (`flag`, `loading`). These suggest a page number or a loading indicator, which invites bugs. The parameter should plainly read as the message type sent to the server.

In `NoticeMessageFragment2`, `loadPage` takes an int named `flag`. It puts that value into the request map under "type", next to `pageNo` and a page size of 20. The Javadoc even has to warn that flag is not the page. The sibling `loadMessages` in `NoticeMessageFragment` takes `loading`, which reads like a loading-dialog toggle but is also sent as "type". Both names hide what the value is, so a caller could easily pass a page index or a boolean-ish flag.

I'm renaming the parameter to `type` in both methods and rewording the Javadoc so it says the value is the message type. The request keys, the paging from `pageNo`, and the callers stay as they are. The method names themselves stay too, so call sites don't move. Nothing changes behaviourally, so there is nothing new for a test to pin down beyond the existing request building. At most, one check could confirm the passed value still lands under "type".